The browser settings loader in BrowserUtil reads a settings file line by line but never closes the file it opens. Each call can therefore leak a file handle. The file should be released once reading finishes, including when reading fails partway through.

Right now the loader checks that the path exists and then calls Files.lines with the default charset. It chains forEach onto the result to split each line on "=" and put entries into the settings map. The stream that Files.lines returns holds an open file channel until it is closed, and nothing closes it here. Every load leaves a handle open until garbage collection. On platforms that lock open files, that can also block later writes or deletes of the settings file.

The fix is to assign the stream to a local inside the existing try as a resource, then call forEach on that local. This fits the try block that is already there, adds only the Stream import, and leaves the parsing lambda and its "=" handling as they are. Reading all the lines into memory first would also work, but it changes more than is needed. If an exception interrupts the iteration, the stream is still closed before the existing handling runs. A test should load a sample file and check the parsed entries, including how a line like "a=b=c" is handled. It should then confirm the file can be deleted or rewritten straight after the load.